The page that parses watermarked video links, along with the update and loading pages, is cluttered with redundant code. Each page's root container and clickable buttons cast their underlying view to View before calling methods on it. The click handlers call v.getId() and throw the result away. The update and parse callbacks store values in throwaway locals that are used exactly once. None of this changes behaviour, but it makes the pages harder to read and review. I want these pages tidied up so they are more concise while every click, fetch, decryption and layout step behaves exactly as it does today.

Right now WatermarkParsePage wires its views like this: `((View)rootContainer.st).setLayoutParams(...)`, and the same pattern with setOnClickListener on parseButton, viewCoverButton and downloadButton. UpdatePage and LoadingPage do the same with setLayoutParams on updatePanel and loadingLayout. The cast only does something if `st` has a type that lacks those methods. I expect `st` on these widget wrappers to already be a View or a subtype, which would make the cast dead weight. I still need to check the field's declared type in xxbj and the related classes before I drop it. If it turns out to be typed as Object, the cast is required and this part of the cleanup doesn't apply.

The async callbacks have a second kind of noise. In the update callback, `Object encrypted = ss.get("updateAnswer")` is read once and passed straight to RC4Utils.decryRC4 with a String cast. The parse callback does the same with `sss.get("parseAnswer")`. The parse thread also builds `requestUrl` only to hand it to hs on the next line. I plan to inline all three. There is one ordering difference to think through. The map lookup moves from just before the try into the try, but a map get doesn't throw UnsupportedEncodingException, and the String cast was already inside the try. So any ClassCastException still escapes the same way, and the catch covers exactly the same failure. For the URL, Uri.encode and the concatenation run in the same order immediately before hs, so the request and the value stored under "parseAnswer" are unchanged.

In onViewCoverClick and onDownloadClick, `v.getId()` is called and its result discarded. Reading an id has no side effect, so removing it changes nothing. I'm keeping the `final View v` parameter, because the listener plumbing probably passes the clicked view in and the signatures should stay stable. The bodies, hws(sss.get("src")) for the cover and sxb on the video link followed by the "已复制视频链接" toast for download, stay as they are.

I'm deliberately not going further, for example by pulling the duplicated decrypt-and-catch blocks into a helper or restructuring how the pages build their views. That would widen the change beyond readability and risk changing behaviour in code that has no tests around it. The aim is edits that are behaviour-identical by inspection. The empty catch blocks, the way decrypted output is split with sj, and the id offsets such as idOffset+171 and idOffset+34 all stay as they are.

Since the same cast pattern appears in UpdatePage and LoadingPage, I'll apply the identical change there so the three pages stay consistent. Other pages built on iPv6 probably carry the same `((View)x.st)` pattern too, and they still need a look, but I won't touch code I haven't checked.

A test should confirm three things. First, after on_$_viewAutomaticSettingEvent the root view of each page gets the passed LayoutParams, or the WRAP_CONTENT MarginLayoutParams fallback when lp is null, and keeps its existing id. Second, clicking the parse, cover and download buttons still fires their listeners, with the download copy and toast intact. Third, the parse and update flows still fill "version", "updateTitle" and the parse fields from the decrypted response as before. The build passing without the casts is itself the check that `st` is View-typed.